When the first page of a paged list (news, messages) arrives, the initial load state can report success before the list holding those items has become the value of the list LiveData. A screen that reacts to that success by reading the list, for example to hide a spinner, show an empty-state message or scroll to the top, may still find no list or the previous one. The success of the first page should be reported only once the list containing it is the current value, so anyone watching the state always finds the items there. Retry and refresh should behave the same way.

Today `OffsetPagedListing` builds `pagedList` straight from `LivePagedListBuilder`. Inside `Source.loadInitial`, on the fetch thread, it hands the items to `callback.onResult`, posts `networkState` SUCCESS, and then calls `initialLoadState.postValue(NetworkState.SUCCESS)`. The builder only delivers the new `PagedList` to its LiveData after `loadInitial` returns, so these are two independent deliveries to the main thread. The state observer can run first and read a null or stale `pagedList`. That ordering is what I need to guarantee.

I plan to put a `MediatorLiveData` between the built LiveData and `pagedList`. Its source callback sets the value, then marks the current `Source` as published. The source records that its first page came. Each side checks the other's flag: the mediator sets SUCCESS when it publishes a list whose source already loaded, and `loadInitial` posts SUCCESS itself only if the list was already published. That second path covers a failed first page that is retried later through `retry`, because by then the list is already on `pagedList`. Both flags are volatile, and each side writes its own flag before reading the other's. So at least one side sees both flags set, and SUCCESS cannot be lost. In a tight race both sides may report it, which is harmless. I looked at having the observer compare the list instead, but that moves the burden onto every screen. Keeping the ordering inside the listing is simpler.

The mediator reads `current` when a list arrives. After `refresh` that should be the new source, because the factory's `create()` assigns `current` before the builder delivers the list. The failure path and `networkState` stay as they are. It is probably worth checking that the earlier posted RUNNING cannot land after the mediator's SUCCESS; I believe it is dispatched first, but I will confirm. A test should check three things. When initialLoadState turns SUCCESS, `pagedList.getValue()` is non-null and holds the first page's items. A failed first page followed by `retry()` still ends in SUCCESS. After `refresh()`, the state again becomes SUCCESS only once the new list is the value.